When a rewarded video's close event arrives just before its completion event, the close path reports an error right away, even though the completion that follows grants the reward. The user gets both an error and a reward for one view. A close followed promptly by completion should count as a rewarded view with no error.

The close handler sets isVideoClosed and resets state to IDLE. It grants the reward only when adId matches adUnitId, isVideoCompleted is already true, and isRewarded is false. Every other close calls callback.onError() immediately. The comment says the reward goes to whichever of close and complete comes second, but this error path does not follow that rule. If close comes first and complete comes right after, onError fires before the completion path can grant, so the caller sees an error for a view that does get rewarded.

I'll defer the error with handler.post and check isRewarded and callback again when the post runs. A completion delivered right after the close probably runs first on the same handler, and if it grants, the error is dropped. I'm not adding a timeout because the deferral should be enough for back-to-back events.

That ordering assumption still needs a look: the completion must be delivered on the same looper before the post runs. A test should cover three cases. Close followed at once by complete gives a reward and no error. Close with no completion still gives one onError. Complete then close grants once.